The click handler for the accessibility guide dialogs, the NortaVik menu picker and the floating-icon gesture picker no longer builds. Many classes it depends on have moved to new packages or been renamed, and several of their members have new names. On top of that, tapping "next" in the guide pager never tells the registered listeners which page was left. The handler should build against the current names and route every action where it belongs. Listeners should get the next-click with the current page, and gesture choices should be stored through the icon settings the activity exposes.

Today this handler resolves types through package paths that no longer exist: the fragment activity alias, the glide helper `c_2`, `callback.DialogCallback`, `helper.AppHelper`, `items.ItemModel`, the accessibility navigator, the picker dialog, the listener registry and the selection holder. The imports need to point at where these live now. I'll keep the local names (`x_2`, `DialogCallback`, `AccessibilityConfig`, `AccessibilityNavigator`, `ActionPickerDialog`) as import aliases so the body keeps reading the same. The NortaVik fragment is already importing `dialogs.SelectionDialog`, `model.ItemModel` and `app.text.AppHelper`, so those are the targets to match.

The bigger behavioural gap is in both pager "next" branches. Each loop walks `ListenerRegistry.listeners` but only calls `AppHelper.trace()` and then evaluates `pager.currentItem` as a bare statement. No listener is ever told anything. Each branch should call `onNextClick` on the listener with the current item, before the page advances. The first branch also compares against `dialog.mode2 - 1` while the second uses `dialog.step - 1`. Both dialogs bound the pager by their step count. Renaming `pager` to `viewPager` and `mode2` to `step` makes the two branches consistent. The guard against going past the last page stays `< step - 1`.

In the allow branch, the config is built from `param.resource` rather than `param.id`. The settings jump goes through `launchAccessibilityParam` with the same `false` flag, and the activity to finish comes from `ref.delegate` instead of `ref.host`. I should check that the weak-reference holder really exposes `delegate` and that it is still a `PermissionLeadActivity`.

For the NortaVik case I rename the fragment accessors to match the fragment: `getNortaVikModel`, `itemMode`, `modeOneItems`/`modeTwoItems`, `getCustomerMenuModel`, and the customer model's `isNextEnabled` live data. The old `c_2.k` and `c_2.p` calls become the named `MiscUtils.createItemForId` and `getItemTitle`. Since `items` is now typed as `ArrayList<ItemModel>`, the existing cast is redundant but harmless.

The floating-icon branch currently repeats the same pattern three times. It fetches `settingViewModel()`, sets a gesture field and writes an int through `PrefsWriter`. The activity now exposes `viewModel` publicly, so I can go through its `appSettings` and use the floating-icon helpers, one per slot: 1 for icon id, 2 for colour, 3 for style. That puts the persistence in one place instead of three hand-written key writes here. I still need to confirm those helpers write the same preferences the old gesture keys did. I also need to check whether `PrefsWriter` and `AppSettings` are still used elsewhere in this file before dropping them. Analytics calls move to `EventTracker.isNewUser` as a property, with `logNewFlow`, `logGesture` and `getPageName`.

A test should pin down a few things. Tapping next on a pager with several listeners must call each one with the page index shown before the advance. The pager must not advance past `step - 1`. Picking position 25 in the NortaVik picker sets `menuFlag` once. Selecting in slot 1, 2 or 3 of the icon picker updates the matching setting and the label text. The new-user flag must pick between the two event loggers, with the slot suffix and page name in the event name.